Saving an image from the DP/wallpaper viewer is unreliable. Files are named only by the time of day, so a save at the same hh:mm:ss on a different day silently replaces an older image. If the file cannot be written, the user is still told "Download Complete !". If the image fails to load, the "Saving Image.." progress stays on screen. Leaving the viewer while a save is running can crash the app. Saves should keep earlier files, report failure honestly, never leave a stuck progress dialog, and survive the user navigating away.

Right now SaveImageTask builds the target name from `new SimpleDateFormat("HHmmss")`, for both the wallpaper folder and the DP folder. The name repeats every day, and the comment above it says so: a save at the same second on any later day reuses the name and replaces the file. Users lose earlier downloads without any warning. Adding the date to the pattern, as "yyyyMMddHHmmss", makes only saves within the same second collide. I accept that remaining case and will say so in the comment rather than add a counter.

The write opens a FileOutputStream, compresses, flushes and closes it. If compress or flush throws, close is never reached. Any exception is also only printed, and onPostExecute shows the success Snackbar no matter what. I'll move to try-with-resources so the stream is closed on every path, and set a `failed` flag in the catch block. onPostExecute then shows a "Download Failed !" toast instead of the Snackbar. I prefer a flag on the task over returning a result through the AsyncTask generics, because the task is declared `<Void, Void, Void>` and `doInBackground` already returns something unrelated. A folder that cannot be created also ends up here, since the stream open then throws.

onPostExecute also calls Snackbar.make(getView(), ...). If the user has left the viewer, getView() is null, and that is probably what crashes. After hiding the progress I'll return early when there is no view. The file has already been written by then, so nothing is lost. The check goes after hideProgress so the dialog is still dismissed. On the loading side, the Picasso target shows progress in onPrepareLoad, but onBitmapFailed only toasts "Check Internet", so the dialog stays up forever. onBitmapFailed needs its own hideProgress call, and the onPrepareLoad comment should name both places that hide it.

For the fragment going away while Picasso is still fetching, I'll override onDestroyView and cancel the request for imageTarget. Then no callback fires against a dead view or starts a save after the user has left. I do this in onDestroyView and not onDestroy because the view is what the callbacks depend on. I still need to confirm that imageTarget is the field every download and share action assigns.

The three share paths (set-as, generic share, WhatsApp) each write lovevideo.png with the same open/compress/flush/close sequence, so they have the same leak on exceptions. Each already sits inside an outer try. A nested try-with-resources keeps their existing error handling and closes the stream.

The test should point the first DP item at a missing URL, tap download, wait for "Check Internet", and check that the latest dialog is a ProgressDialog that is no longer showing. Next it should restore the URL, create a plain file where the DP folder belongs, and expect "Download Failed !", a hidden dialog and no "Download Complete !" text. Finally it should delete that file and hold the AsyncTask executor so the save can run on demand. It then taps download, runs the background work, and pops the back stack before posting results. It should see no crash and exactly one file in the DP folder.